When the quick row is on, the tool page under the keys shows only the toolbar tools among the user's favorites. Favorited edit actions such as select all or copy are dropped, so they cannot be used from that row. The row should show them too, and tapping one should act on the text field, so the quick row matches what the user picked.

Today itemRow turns state.favorites into items through ClipItem.fromIds and emits one entry per ClipItem it gets back. A favorite id that names an edit action rather than a tool probably gets no ClipItem, so it never reaches the row. My plan is to walk the raw favorite ids in their order. For each id I look up the tool with ClipItem.forId, and I also check it against EditAction.values() by name, ignoring case. I emit the entry if either check matches, keyed by the id. ToolbarEntry then gets a possibly null tool along with the id. I still need to check that ToolbarEntry and kind 7 of ImeActionTask4 can handle a null tool and run the edit action instead. Ids that match neither are still skipped. The comment above this file and the one on itemRow should say that the row holds edit actions too.

The test should turn on quick_row and type "hi". It should find the strip that has "select_all", tap select_all, then tap copy, and check that the primary clip on the clipboard is "hi". That shows the edit actions both appear in the row and act on the field.